Some local variable names in the widget builders are misleading. In the button builder, the result of StyleUtils.getContainerStyle is named as if it held dimensions. In the image builder, an ImageStyle is named as if it were a widget. Readers misread what these values hold. Rename them so each name says what it is, with no change in behaviour.

In ButtonWidgetBuilder.create, the value returned by StyleUtils.getContainerStyle(meta.campaignMeta) is stored as queuedDimensions. It is only used to check whether containerType is null. If it is set, the button gets MATCH_PARENT width and campaignDimensions.height. The name points to dimensions or some queue, but the value is a container style. ImageWidgetBuilder already calls the same kind of value containerStyle. There, the cast of widget.component.style to ImageStyle is named imgWidget, although it is a style and not a widget.

I rename queuedDimensions to containerStyle and imgWidget to imageStyle. I update every use in each function: the containerType check, getImageDimensions, loadGif, loadBitmap, setImageLayout, the margin and padding lookups, and ResizableContainer. This is a pure rename, so no logic, condition or comment changes. It needs no new tests. The existing builder tests should still pass, and the code should compile with no stale references left.